Many activities still wrap each findViewById call for the list and the banner in an explicit cast to ListView or AdView. Newer SDKs make these casts redundant, and lint flags each one as noise. The lookups should read cleanly with no change in behaviour.

Right now onCreate fetches bckysListView as (ListView) findViewById(...) and sets the adapter, then fetches adView as (AdView) findViewById(...) and loads a default AdRequest. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably highlights them everywhere. I'm dropping the cast and letting the declared type of myListView, and of the mAdView field, drive the inference. That is smaller than switching to view binding, and the whole family of activities follows the same pattern, so I can apply one identical edit across all of them.

Behaviour should stay the same. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just thrown from an implicit cast. A missing id still gives null. This does need compileSdk at 26 or higher, which I still have to confirm in the build config. Some comments in sibling files talk about "the cast", and they stay broadly true under implicit casting. There is no real logic to test, so a compile plus a quick launch showing the list and a banner request is enough.